The city list in the list screen is requested with whatever string sits in the activity's title, not the selected country's code. When the title is a display label, the cities URL is wrong and the list fails or shows the wrong country. Cities should load for the chosen country's code.

Right now ListRequestTask passes activity.title to AvisUtils.buildCitiesUrl and hands the result to AvisListActivity.executeSearch, with requestCode taken from the intent extra and defaulting to -1. The title is meant for display, so treating it as a country code only works when the two happen to match. The activity already keeps the country code in requestUrl, so the URL should be built from that field. Deriving a code from the title text would be fragile. I also update the class comment so it says where the value comes from.

The helpers across the project are being renamed at the same time. ListLoadTask now calls AvisListActivity.handleHttpConnection, so this task has to call the same method instead of executeSearch. The requestCode handling stays as it is, including the -1 default when the extra is missing. A test should check that the cities URL is built from requestUrl even when the title differs. It should also check that the intent's requestCode, or -1 when it is absent, reaches the request handler.